The response classes for read, write and inventory commands store their parsed body values in fields with numbered names like data2, status2, status3 and status4. These names say nothing about their contents. Rename them to descriptive names so the response parsing code is easier to read and maintain.

ReadResponse keeps its copied payload in a private field called data2. The payload is the body from DATA_INDEX to the end, or an empty array when the body is empty, and getData() returns it. The name data2 sits next to the inherited data field and reads like a second copy of the same thing, which is confusing. I am renaming it readData. This is only a rename: the copy logic, the empty-array fallback and the @NonNull getter stay as they are, and the field is private, so nothing outside the class has to change.

The sibling responses get the same treatment. WriteResponse's status4 becomes writeStatus. It is private and only reached through getStatus(). InventoryResponse's status2 and InventoryRssiResponse's status3 both become inventoryStatus, and the comment that mentions status2 is updated too. Those two fields are public final, so any external reads of them probably need to be found and updated. No behaviour changes, so the existing parsing tests should pass unchanged.